Several ordering screens misbehave in ways the tests do not yet catch. If the settings request fails when Indent opens, tapping Add should still open the product catalogue with today as the supply date. Leaving Indent or the cart for the dashboard before their replies arrive should leave the dashboard showing and harm nothing. In the catalogue, a new search should set the group picker back to "Select Group" and should not keep filtering by the old group. In the checked rate list, redrawing a row should not lose the checks already made. Each of these needs a test.

The ordering tests currently cover the catalogue's groups, cards and search, and the checked list, but only on the happy path. They never fail the settings request. They never leave a screen while its Volley or AsyncTask replies are still pending. They never search after a group is chosen. They never let the list redraw a row after checks are made. Callbacks from the other screens probably write into views that are gone, or read settings that never arrived. The matching fixes in those screens need a look: profile now returns early when getView() is null, and the orders adapter keeps remarks per row. I want this file to hold the ordering side of the same work.

To make the settings request fail, I put an "expired" token under "nameKey" in "MyPrefs". Then I open Indent from the drawer, let it settle, and put the real token back so the catalogue can load. The assertion is that supply_dt shows dmy(TODAY). The date should fall back to today rather than stay empty or stale. For early leaving, I use the shared leaveBeforeReplies helper instead of pausing things by hand in this file. The helper holds the stub server and the AsyncTasks, presses back, waits until the left fragment has no activity, and then releases the replies. I run it once for Indent from the drawer and once for the cart reached through vcart in a freshly opened catalogue. Afterwards the current fragment must still be SuccessActivity.

For the search, I extend the existing grouped test rather than add a new one, because it already leaves a group selected. I type "ghee" into searchKey and press show. Then I wait for the adapter to differ from the grouped one. The cards must be exactly "Ghee 200 ml", and the group spinner must be at position 0. This pins down both halves: the picker resets, and the old group does not narrow the results.

For the checked list, I click the name in a second row (row 1) after the first is checked. The latest toast must read "[101, 102]", which shows the earlier check survived the row being drawn again through getView. Reading the toast through ShadowToast needs its import, plus Context and SharedPreferences for the token swap. One edge I keep in mind: the restored token could be null if sign-in stored none. Sign-in probably always stores one, so I read it back rather than hard-code it.